The gift bottom sheet in ExtraDialog passes bare integers where the framework has named constants. It calls setStyle with 0 and setOrientation with 0, and a comment has to explain what "orientation 0" means. Readers have to know the numeric values to follow the code. Use the named constants instead so the intent reads directly, with no change in behaviour.

In onCreate, ExtraDialog calls setStyle(0, R.style.AppBottomSheetDialogTheme). Zero is DialogFragment's STYLE_NORMAL, and since the class extends BottomSheetDialogFragment it can use that inherited constant by its plain name. In the dialog setup, the GridLayoutManager with span count 2 gets setOrientation(0), which is RecyclerView.HORIZONTAL. I'll swap in both constants. Their values equal the literals, so the dialog style and the sideways-scrolling two-row layout stay exactly the same. I'll also remove "(orientation 0)" from the comment above, since the constant now says what that note was explaining.

The same cleanup is happening elsewhere, in ActivePlanBottomSheet's setStyle call and in MyProfilePage's check against BottomSheetBehavior.STATE_COLLAPSED. I'll keep ExtraDialog consistent with those. I'm not touching the Boolean.FALSE passed to GiftAdapter or anything else. No new test is needed because nothing changes at runtime. A quick manual check should confirm that the gift grid still scrolls horizontally in two rows and that the sheet keeps AppBottomSheetDialogTheme.